The setup dialog's analytics calls to EventTracker3.buildProperties no longer line up with that helper. They pass labelled arguments such as wallpaperName, popupType and wallpaperType. The dialog should build again, and each tracked event should keep sending the same values in the same order.

In MakeWallpaperSetUpDialog, both trackEvent calls build their properties through EventTracker3.buildProperties. The first call labels all four arguments: wallpaperName, buttonName, popupType and wallpaperType. The second passes three decrypted strings by position, then wallpaperType = content. The helper is probably moving to a form whose parameter names these labels no longer match, so the calls need to pass their values by position only. The same conversion runs through AssortedSettingSuccessfulDialog, PetDetailAct, DetailView and SuperWidgetDetailAct, and probably other callers too.

The risk is order. Named arguments could skip slots or arrive in any order, while positional ones land strictly in sequence. Dropping the labels is only harmless if each value already sits in its intended slot. In particular, content must end up in the fourth position in both calls. I still need to check that against the helper's declaration. A test should capture the property map for both events and confirm that content appears under the wallpaper-type key, with the other three values unchanged.